On the sales-management list screen, pull-to-refresh can crash the app, and it can leave the spinner running forever. This happens when the list adapter has not been created yet, when the server response is missing, or when the response JSON is malformed. A refresh or load should always finish cleanly, even if no data arrives, instead of crashing or hanging.

Right now the WHAT_DID_REFRESH handler calls listViewAdapter.setmes with msg.obj right away. If the adapter has not been built yet, that is a null dereference. The refresh thread only sends a message when it gets a result and the JSON parses. If a JSONException is thrown, or the result check fails, nothing is sent, so mPullDownView.notifyDidRefresh is never called and the header stays stuck. The initial-load thread has the same gap: on a parse failure it sends no WHAT_DID_LOAD_DATA, so notifyDidLoad never runs.

I want every exit from those threads to post the completion message. In the refresh path, the failure branches should send an empty WHAT_DID_REFRESH. The handler then needs to tolerate a null obj: it should create the adapter through setData if it is missing, call setmes only when obj is non-null, and still call notifyDataSetChanged and notifyDidRefresh. On a load parse failure I clear listItems before sending WHAT_DID_LOAD_DATA, so the list shows nothing rather than half-parsed entries. I still need to check that setData initializes listViewAdapter. A test should feed a null result and bad JSON into both paths, then assert there is no crash and that both notify calls fire.